In the order-finished dialog, the holder field bound to the rating button (`R.id.buttonRating`) is named `closeButton`. The button actually opens the rating screen, so the name misleads readers. It should be named for what it does, with behaviour left unchanged.

Today `OrderFinishedFragment`'s `Holder` looks up `R.id.buttonRating` and stores it in `closeButton`. Later its click listener builds an Intent for `RatingActivity`. The name suggests the button dismisses the dialog, which is wrong. I'm renaming it to `ratingButton` in both places it is used: the holder's field and constructor, and the listener setup. The view id and the listener body stay as they are. I'm not renaming the id in the layout, because layout files and possibly other code would need to change too. This is a small readability pass done alongside similar cleanups elsewhere, such as `old` becoming `rootView`.

The field is private to the static `Holder` class, so nothing outside this file should reference it. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that tapping the button still launches `RatingActivity`.